The core game classes have had several members renamed: the controller's resource handle, the planet overview's planet data and dialog display, the dialog message's type field, the game state's story flags, the save call, the substring helper and a design's per-slot value array. StoryMission217 still uses the old names, so it no longer builds, and the project cannot ship until it does. It should be brought in line with the current API and behave exactly as it does today: it starts on planet type 378329, shows its story lines, sets up the Titan station, records the story flag and saves.

StoryMission217 loads its lines through GameController.instance.activity. In tryStart it checks ev.data.planet.planetType against 378329, builds DialogMessage entries with type set to 1, and shows them through ev.dialogs.showMessages. It then looks up the planet by the same id, fills in a new building whose ammoLevels are copied element by element from shp.values, adds "story-stationtitan2" to gameState.storyFlags and calls persistState. load() parses requiredProgress with UiHelpers.extractSection. Every one of these names has been renamed elsewhere, so the class now refers to members that no longer exist.

I could add deprecated aliases under the old names in the shared classes, but that leaves two names for every concept, and the other story missions are being moved to the new names anyway. So I switch this file to GameController.resources, ev.viewState.config, kind, ev.tutorialOverlay.show, shp.armour, gameState.flags, saveGame and UiHelpers.parseSubstring. Each swap is one-to-one and keeps the same arguments and order. The flag is still added before the save, and the array is still copied element by element, not shared, so later changes to the design's array do not reach the building. Some comments still mention persistState. I can update them in this pass or leave them for a tidy-up. The rest of this file, such as the response handler and the save method, still needs a look for other old names. StoryMission92, 124 and 153 get the same renames, and 153 also switches factionId to gameId. In StoryMission92, stagesById.get now needs a cast to SectorInfo. That suggests the map's value type changed, so any place in this file that reads stagesById should be checked too.

A test should check that tryStart does nothing on other planet types. On 378329 it should show one message per line with kind 1, and the new building's ammoLevels should hold the same values as the design's armour array but in a separate array. "story-stationtitan2" should be present in the saved state, and load() should still read the number before the "@" after the semicolon.